The voice assistant's memo storage, reached through its data-control interface, has no test coverage. Nothing today checks that a memo can be inserted, read back by id, and deleted through that interface, or what a lookup returns once the row is gone. I want a test that goes through the whole lifecycle under Robolectric: insert, find the row in the memo cursor, fetch it by id, delete it (the method is named `deleteMomo`), and confirm that a lookup of the deleted id returns a blank memo. Without this, regressions in memo persistence go unnoticed.

Today the tests set up a `VoiceAssistant` through `newAssistant` and `initAssistant`, then drive it with `putCustomText` and wait for protocol callbacks. None of them touch the `IDataControl` returned by `getDataControl`, so the memo methods (`insertMemo`, `getMemoCursor`, `getMemo`, `deleteMomo`) run untested. I will add a test that builds a `MemoInfo` with a title, note, create time and due time, inserts it, and expects the return value 1. In a fresh database that is probably the first row id.

The hard part is isolation. The memo writer, `cn.gardario.proguard.DatabaseWriter`, appears to be a process-wide singleton. It holds the context it was first built with, while Robolectric gives every test a new application. A writer left over from an earlier test would point at a stale context and database. The class name is unclear and I would rather not couple to it at compile time, so I reset its static `instance` field by reflection before creating the assistant. Adding a reset hook to production code just for tests is the alternative, but this change touches only the test file.

To get the id, I read the last row of the unfiltered cursor and take column 0, which I assume is the id. I close the cursor afterward. The test pins down that `getMemo(id)` returns the stored title and `dueTime`, and that `deleteMomo` returns true. It also pins down the edge case: after deletion, `getMemo` returns a blank memo with a null title rather than null or an exception.